In the security settings screen, the summary under the start-delay preference does not show the delay the user picked. It probably stays on the first option whatever was saved. The summary should show the stored delay, such as "15 seconds", so users can see their current setting.

In SecurityPreferences.refreshSummaries, the delay branch looks up the preference with the key "DelayOnStart" and reads the stored value with Pref.getInt under that same key, defaulting to 0. The value is looked up in the values array with tool.getIndex, and that index picks the label from items. The preference and the stored value probably use the key "securitySystemDelay" instead; I still need to check the XML and selectDelayValue to confirm. If so, findPreference returns null and the summary is never set. Even if the lookup found something, reading the old key would always give 0, which maps to index 0.

The fix is to use the real key in both the findPreference call and the Pref.getInt call, and to leave the values and labels as they are. Renaming the stored key instead would orphan settings users already saved. Reading a default of 0 still gives index 0. A test should save 15 under the real key, call refreshSummaries, and expect the index-2 label as the summary.